The home screen hangs forever when any of its network loads fail. The page content stays hidden until the news data arrives, so if the slider, list, popular-courses or news request errors out or returns an unsuccessful response, the user just sees a spinning progress bar with no explanation. Some failures show a toast but leave the spinner running; others do nothing at all. Any failure in the loading chain should stop the progress indicator and tell the user to try again later, so the screen never looks like it is still loading when it has given up.

The fragment builds its home page through a chain of requests. The layout is hidden in onCreateView and only made visible in the news callback. The slider call is a Retrofit enqueue whose onResponse does work only when response.isSuccessful(), and whose onFailure is empty. The list call shows "Please Try Again Later" on an unsuccessful response or on failure, but leaves progressBar2 showing. The popular-courses call toasts "Error in" on an unsuccessful response and has an empty onFailure. The Volley news request has an empty onErrorResponse. So every failure leaves progressBar2 visible, and most of them are silent. The comments near onCreateView and the slider onResponse say this outright.

I don't want to add retry logic or restructure the chain here. The smallest consistent fix is to make every terminal failure point do two things: set progressBar2 to View.INVISIBLE and show DialogUtils.Show_Toast(ctx, "Please Try Again Later"), the toast already used by the list call. That means adding an else branch to the slider onResponse, filling in the slider and popular-courses onFailure, filling in the Volley onErrorResponse, and adding the visibility call next to the existing list toasts. The popular-courses unsuccessful branch keeps its existing "Error in" Toast.makeText and only gains the progress-bar call. I'll leave that message alone rather than widen the change, though it is inconsistent with the rest. The page itself stays blank on failure, which is intended, so the two comments need rewording to say that the progress bar is now hidden and the error toast is shown.

There are edge cases I am not addressing. The comment in the slider callback notes that the loop would throw on a successful response with an empty body. That path is not one of these failure branches, so it keeps its current behavior. The list call's "No records found" path is a successful response and also keeps its current behavior. Callbacks can also arrive after the fragment is detached. Touching progressBar2 and ctx then is no worse than what the success paths already do, but it probably still needs a look.

A test should force each request to fail in turn, both with a non-2xx response and with a transport error, or a VolleyError for the news request. For each case it should assert that progressBar2 ends up INVISIBLE and that the try-again toast appears, with "Error in" expected for the popular-courses non-2xx case. It should also confirm that the success path still reveals the page.